The parameters of SubjectsPresenter.getSubjects are named cId and sId. These names do not say what the values are. The request sends them as a type id and a paper id. Anyone reading or calling the presenter has to guess which argument goes where, so the names should say what each one holds.

Right now getSubjects(String cId, String sId, int page) passes the first two arguments straight to service.getSubjects after the device id, in the same order. On the service side those positions are bound to the "type_id" and "paper_id" form fields. So cId is the type id and sId is the paper id. The short names hide that, and the debug log line prints the values with no hint of what they mean. I am renaming them to typeId and paperId in the signature, the Logger.e message and the service call.

The argument order does not change, so the request body does not change. Callers pass arguments by position, so probably nothing else needs editing. Even so, I will check the call sites to confirm they already pass the type id first and the paper id second. The service interface's misspelled parperId parameter gets corrected to match. The rename is purely cosmetic, so no test needs to change. Any test that checks that page is turned into the limit string should still pass without any edits.